The sponsor list adapter does not compile against the rest of the app. It expects its host activity to implement a sponsor-specific click callback. The blog details screen, which hosts it, implements the shared item-click listener instead. The Picasso calls also use unclear short method names rather than the library's real API. Tapping a sponsor should report the sponsor's map and its section to the host through the shared listener, and logos should load with the thumbnail as placeholder and as error image.

Right now SponsorAdapter casts its Context to SponsorClickListener in the constructor and calls onSponsorClicked(map, section) on tap. ActivityBlogDetails implements ItemClickListener and not that type. The cast is done in the constructor, so a mismatch fails at construction and not on the first tap. The logo load chains Picasso methods named g and c, which are not Picasso's public API, so this line will not build. From the thumbnail drawable they pass, those calls are plainly meant to be placeholder and error.

I'm moving the adapter to listener.ItemClickListener, whose single method is onItemClick(HashMap<String,String>, String). Its doc says it covers both sponsors and organisers. That matches what the adapter already passes back, the item map plus the section, so the host can tell which list was tapped. I prefer this to keeping a separate sponsor interface and having the activity implement both, because one callback keyed by section is simpler. The constructor comment stays, updated to name the new interface. I'm replacing the Picasso calls with placeholder and error, still using calrelor_thumbnail. The surrounding try/catch stays, so a logo failure still leaves the name visible.

Other adapters sharing the activity are getting the same cleanup: their Glide calls move to RequestOptions placeholder and error. Any other host of SponsorAdapter must also implement ItemClickListener, or construction will throw ClassCastException. That still needs checking. A test should build the adapter with a context implementing ItemClickListener, perform a click, and assert that onItemClick gets the same map and section.